The string styling helpers in the util package live as methods on the `StringStyleHelper` object, so every caller has to write `StringStyleHelper.` before each one. The contact engagement row, the contact header, and the audience overview all pay that cost. The helpers should be plain top-level Kotlin functions that callers import directly. The styled text on screen should stay exactly the same.

In `EngagementViewHolder.bind`, both the engagement description and the ecommerce engagement text go through `StringStyleHelper.applyColorToStyledSpans`. Each call passes the context and a `HtmlCompat.fromHtml` result. The object wrapper adds nothing, since there is no state and these are simple utilities. Making them top-level functions in `com.meltetec.android.mcm.util` is the idiomatic Kotlin form. I'd rather do that than keep the object and add a star import or an alias, because a real top-level function lets each caller import just what it uses.

The util file itself needs the object body unwrapped, and the function signatures must not change, so the call sites only lose their prefix. In this view holder that means swapping the import and dropping the qualifier at both calls. The arguments stay untouched, and so does the visibility toggling of `ecommerceEngagement` and `contactEngagementEmptyView`. `ContactHeaderUiItem` needs the same treatment for `styleUnbreakableEmailText`, and `AudienceOverviewFragment` for `styleContactsString`. I still need to look for any Java callers, because they would now reach these functions through the file's generated class. Existing tests of the styling output should just be retargeted at the top-level functions. They should confirm the span colours and the null result from `styleContactsString` behave as before.